The work apps gallery still calls the app-switcher recycler setup as an extension on the RecyclerView, and it still registers taps on the grid adapter through a setter method. Both helpers are changing shape elsewhere. This screen should follow suit without any change in spacing or in how item taps behave.

Today WorkAppsGalleryFragment sizes the grid by calling setupRecyclerForAppSwitcher as an extension on binding.recyclerView with the width. It then builds AppsGridAdapter from workAppsLiveData, where a null value yields an empty list, and registers its tap handler through setOnItemClicked. The helper is moving to a plain function that takes the RecyclerView as its first argument. The adapter is probably moving to an assignable onItemClicked property, so this call site has to match both.

I keep the call site as close to the old one as I can. I pass binding.recyclerView and width in the same order and keep the returned size. I assign the same lambda body to onItemClicked, so the portfolio metrics event and the rest of the branching stay the same. Other callers of these two helpers probably need the same edit, and that still needs a look. A test should check that tapping a portfolio item still reports WORKAPPS_PORTFOLIO_GALLERY_ITEM_TAPPED, and that the grid spacing is unchanged.